The element class compares type codes as bare integers. Content types are checked against 1 and 2, NSField types against 1, 2 and 3, and dimensions against 0, 1 and 2. Comments have to explain what each number means, and a reader who doesn't know the encoding can easily misread a check, for example taking an NSField "2" (record) to be the same thing as a ContentType "2" (complex). I want these comparisons and assignments to use the existing named constants so the code reads by meaning, with no change in behaviour, and to match the cleanup happening in the related schema and validator classes.

The element class decides most of its behaviour by comparing integer codes from three different sources. `setType` sets `_isSimpleType` when `_type.getType()` is 1. Validation casts to `SimpleType` when the nominated type's code is 1. Record building goes on only when `nsf.getType()` is 2 and the content type's code is also 2. New string fields are made with type 1 and dimension 0. The SOAP array path starts `dim` at 1, raises it to 2 for a two-level array, and turns the field into type 3 for anyType. Then `setSoapArrayEncodingUsed` is called when the dimensions are not 0. Several of these sites carry comments such as "type code 1 is a simple type" or "Field type 2 is a record" only because the literal says nothing by itself.

The problem isn't a wrong result. Three unrelated encodings share the same small integers, so `getType() == 2` means "complex content" on a `ContentType` and "record" on an `NSField`. That makes it easy to reason about the wrong one when changing this code. The sibling classes are being moved to named constants: `WmComplexType` returns `COMPLEXTYPE_TYPE` and uses `Model.TYPE_MIXED` and `NSField.FIELD_STRING`, `ValuesValidator` uses `NSField.FIELD_RECORD` and `FIELD_RECORDREF`, and `WmElementRef` uses `ContentType.COMPLEX` and `NSField.DIM_SCALAR`. This class should follow the same style so the set of classes stays consistent.

I'll replace each literal with the constant that means the same thing in its context. On content types, 1 becomes `ContentType.SIMPLE` and 2 becomes `ContentType.COMPLEX`. On fields, 1 becomes `NSField.FIELD_STRING`, 2 becomes `FIELD_RECORD` and 3 becomes `FIELD_OBJECT`. For dimensions, 0, 1 and 2 become `DIM_SCALAR`, `DIM_ARRAY` and `DIM_TABLE`. That includes the dimension argument to the `NSRecordRef` constructor and the initial value of `dim`. I could have added private local constants or an enum instead, but constants already exist on the types whose codes are being compared, and the related classes use those. Local copies would just be one more place for the values to drift apart. An enum would change signatures well beyond this class.

Each replacement has to be right for its receiver, and that is the main risk. For example, `nsf.getType() == 2` must become `FIELD_RECORD`, not `ContentType.COMPLEX`, even though both are 2. The code only stays behaviour-neutral if each constant holds the literal it replaces, and I still need to confirm that `ContentType.SIMPLE`/`COMPLEX`, `NSField.FIELD_STRING`/`FIELD_RECORD`/`FIELD_OBJECT` and the three `DIM_*` values match 1/2, 1/2/3 and 0/1/2. The counter `count` and `bracketCount` stay as plain integers, since they count brackets and commas rather than encode a type. The comparisons of those counters with 2 also stay literal. Only the value assigned to `dim` changes. The null checks, including the `ct == null` anyType fallback, are unchanged.

Some comments still describe the codes ("Type code 2 is complex", "type 3"). They stay accurate, though they are now somewhat redundant. I'll leave them rather than widen the change. `WmComplexType.getType()` still has to return the complex code through its own constant, so the element's `ContentType.COMPLEX` checks keep matching it. The remaining literals in other classes not covered here probably deserve the same treatment later.

Tests should show nothing changed. A simple-typed element should still set `_isSimpleType`. A complex-typed element should still produce a record with string fields at scalar dimension, and an array dimension for repeatable particles. A SOAP array whose default value indicates two dimensions should yield a table-dimension field, while an anyType member should yield an object field capped at array dimension. A non-scalar result should still mark SOAP array encoding as used. Comparing generated NSRecords before and after for a small sample of schemas would cover this well.